Several Swing windows still carry the generic names the GUI builder generates for widgets, such as lblNewLabel, btnNewButton and scrollPane_1. These say nothing about what each widget shows or does, so the UI code is harder to read and maintain. Each widget should get a name that describes its role. The windows must look and behave exactly as they do now.

In ExempleMAJ the only widget is a centered JLabel that shows the "Exemple de mise à jour.png" image in the frame's BorderLayout.CENTER. It is still called lblNewLabel, which says nothing about it. I'm renaming it to lblExemple to match what it displays. It is a local variable used only in those few statements, so the rename stays inside this method. I keep the resource path and the layout constraint as they are. The nearby comment about the leading slash in the classpath lookup is still correct.

I'm applying the same approach in the other windows so the naming stays consistent. In demarre, lblNewLabel becomes lblAccueil. btnNewButton becomes btnMiseAJour. btnTutoriels, which actually opens the manager, becomes btnGestionnaire. In gestionnaire, the scroll pane, labels and reset button get names that describe them, and in createEmargement the font and cell style do too. Nothing changes at runtime. The check is that everything compiles and each window looks and acts the same as before.